The Dart side of the app cannot use the keystore plugin on Android. Its platform channel has no handler in the main activity's Flutter engine, so calls from Dart go unanswered. The plugin needs to be live whenever the activity's engine is configured, alongside the trust-store, audio-session and storage-info plugins. The video-plane startup check in the same activity also has to keep compiling and reading the same stored preferences now that its stored-state fields are named differently.

The activity adds its own plugins by hand in the engine setup: TrustStorePlugin, AudioSessionPlugin and StorageInfoPlugin each go through `flutterEngine.plugins.add`. The keystore plugin lives in its own package, `com.bririto.keystore`, and nothing adds it to this engine. So the engine never binds its channel, and any Dart call on it fails. I'll import BriritoKeystorePlugin and add it right after StorageInfoPlugin, the same way as the others. I'm adding it explicitly rather than trusting a generated registrant, because this activity already wires its local plugins by hand. I still need to check that nothing else registers the plugin as well, since that would attach it twice.

While I'm in the activity, the startup decision builds `VideoPlaneLiveness.Stored` with named arguments, and that type's parameters now carry new names: `planeEnabled` becomes `enabled`, `cleanExit` becomes `alive`, `hasDecision` becomes `enabledSet`, and `builtInEnabled` becomes `deviceDefault`. The call has to follow or it won't compile. Only the names change. Each value must still come from the same `flutter.video_plane_*` key with the same default: `defPlane` for enabled and deviceDefault, true for alive, and `contains("flutter.video_plane_enabled")` for enabledSet. It's easy to shuffle one by accident here, so I'll match each name to its old value with care.

For tests, the Robolectric `Host` helper launches MainActivity through `setup()` and talks to the engine's binary messenger as the Dart side would. Its `ok` fails on anything but a success reply. A test should launch the activity and call a keystore method on its channel, then expect a success reply rather than a not-implemented one. That proves the plugin is attached to the activity's own engine. Launching at all also exercises the video-plane decision path with the renamed fields.